Robolectric tests that call Host.startProviders() can use the DBAdapter and TabAdapter singletons left over from an earlier test. Those still hold that test's app context and open database, so tests leak state into each other. Each start should behave like a fresh process start.

Right now startProviders() only runs Robolectric.setupContentProvider for the InitializationProvider under the androidx-startup authority. Robolectric builds a new application for every test, but static fields live on in the JVM. DBAdapter.instance and TabAdapter.instance therefore still point at the previous test's context and database. The new data-layer tests write rows through the Sql* classes and read them back, and they would end up on a stale handle. On a real device, starting the process drops these singletons, so startProviders() should clear them before the provider runs.

I'll reset both static "instance" fields by reflection, so the production classes don't gain a test-only reset method. Before nulling DBAdapter's field, I close its database through getDb(), guarding against a null adapter and a null database, so no open handle is left behind. ReflectiveOperationException gets wrapped in IllegalStateException, which makes a renamed field fail loudly. A test should check that each test starts on a new instance with its own fresh database.